There are two ways to apply the custom background attributes to a view: the View extension and a top-level wrapper that takes the view as its first argument. Having both is redundant and confusing. The library should keep a single entry point, and the base views should use it.

The helpers file defines View.handleCustomViewBackground. It also defines a top-level handleCustomViewBackground, marked @JvmName("handleCustomViewBackgroundOf"), that takes the view first and simply forwards every id to the extension. BaseViewGroup, BaseView, BaseToolBar, BaseTextView and BaseTextInputLayout all call the wrapper and pass `this`. The wrapper adds no behaviour; it only gives a second name for the same operation. I'm deleting it rather than the extension, because the extension reads naturally inside a View subclass: the implicit receiver is already the view.

So in BaseViewGroup.handleAttr, and in each of the other base views, I drop the leading `this` and keep the typedArray and styleable ids in the same order. With the wrapper gone, these calls resolve to the extension on the implicit View receiver. Any other caller of the wrapper, including Java code that used handleCustomViewBackgroundOf, also needs a look. A test should check that ripple, corner and stroke attributes still produce the same background on a BaseViewGroup.